The consulting UI test helpers are hard to reuse. The only way to reach the teacher's consult tab is a helper that always opens the in-progress sub-tab and hands the activity back through a one-element array. We are about to write consulting-order tests that need the pending and done sub-tabs too, so this has to be opened up.

The describe-with-photo test also reads the first activity started after submit. That can be the picture picker rather than the success screen, which probably makes the test fragile.

The user's consult tab is found by a bare index tag, and a leftover debug print clutters output. Both should be tidied.

Today `inProgressList(server, home)` does everything at once. It signs in teacher 1, launches `TeacherMainActivity`, clicks the second entry of `mJPTabBar`, clicks child 1 of the `mCommonTabLayout` strip inside `TeacherConsultFragment`, then waits until the `ConsultFragment` list has rows. The activity comes back to the caller only by writing it into `home[0]`. Both tests that use it declare a `TeacherMainActivity[1]` just to get it. The sub-tab index is fixed at 1, the in-progress list, so a test about pending or finished consultations can't use it.

I want to split it into two helpers. `teacherConsultTab(server, tab)` signs in, opens the consult tab, clicks the requested sub-tab and returns the activity. `inProgressList(home)` takes that activity and waits for the `ConsultFragment` list to fill. The index stays an int that the caller passes, matching the child order of pending, in progress and done. The new consulting-order test class will import `teacherConsultTab`, `started`, `fragment`, `confirmDialog` and the other statics, so these have to stay package-visible statics.

I could have added an index parameter to `inProgressList` and kept the array. But the array exists only because the method returned the list rather than the activity, and the two jobs really are separate. The two existing callers read more plainly as `inProgressList(teacherConsultTab(server, 1))`, or by keeping `home` when the test later needs `AppHost.nextStarted(home)`.

In the describe test, `started(describe)` takes whatever `AppHost.nextStarted` yields first after `tv_next` is clicked. `AppHost.pickPicture()` ran earlier, and its intent is probably still queued. I'll add an overload, `started(from, cls)`, which keeps pulling started intents until one's component class name equals `cls.getName()`. Each poll consumes an intent, so the picker is skipped over rather than left behind. The call also becomes its own class assertion, which drops the separate `assertEquals` on the class name. One thing I still need to check is whether the picker intent carries a component: the condition calls `getComponent().getClassName()` directly. If nothing matching ever arrives, `waitUntil` has to fail the test instead of hanging.

For the user side, `consultTab` currently does `findFragmentByTag("1")`. That relies on `MainActivity` tagging its tab fragments by index. Looking it up with `fragment(main, SecondFragment.class)` follows the same pattern the teacher helper already uses with `TeacherConsultFragment`, and it doesn't care how the fragments are tagged. After that, the `androidx.fragment.app.Fragment` import is probably no longer needed, and `SecondFragment` has to be imported. I'll also delete the `System.out.println("DBG ...")` in the all-consulting test's wait loop. Its `layout` call and `count(all.mRecyclerView_teacher) > 0` condition stay as they are. While I'm here, I'll tighten the comments on `bookingSheet` and `pickSlot`. I'll also note in the describe test that clearing `content` puts the seeded order back to its state right after payment.

What the tests should pin down doesn't change. `teacherEndsAConsultationInProgress` still sees one in-progress row. The describe test still finds the success screen carrying `orderId` "6", the trimmed description saved on the order, and the teacher reading that description and one picture from the in-progress row. The new order tests will then open the other sub-tabs through the same helper. Alongside them, `OrderJobsTest` gains a `size` helper for counting adapter data.